Two config getters, the select-ads cache blacklist and the retry-load flags, each carry their own copy of the same logic for recovering a JSON value that was saved as text and comes back from the prefs as a string after a restart. The copies read the key twice and can log parse errors for values that were never JSON text, such as a number. Both getters should share one consistent way of reading such keys, so that values stored as text and values already held as JSON behave the same. Any other setting stored this way should be able to reuse it.

Today `getSelectAdsCacheBlacklist` calls `optJSONArray` on `mMemoryConfig` and separately calls `optString` on the same key. If there is no array but there is a string, it tries `new JSONArray` on that text and logs on failure. `getRetryLoadData` repeats this with `optJSONObject` and `new JSONObject`, falling back to an empty object. The reason is that `saveConfigPayload` stores arrays and objects as text, so after a restart they are strings rather than live JSON. Both copies read the key twice. Because `optString` turns any scalar into text, a number stored under either key is pushed through the JSON constructor, which fails and logs an error.

I want one private helper that reads the raw value once with `opt`. If that value is a String, it parses it with `JSONTokener.nextValue`. Otherwise it returns the value unchanged. Each caller then keeps only what has the type it expects: the blacklist takes a `JSONArray`, the retry data takes a `JSONObject`. I prefer this to two typed helpers, one for arrays and one for objects, because `nextValue` already yields whatever type the text holds. The type check belongs at the call site, where the expected type is known anyway. The defaults stay as they are. A null or wrongly typed blacklist falls through to the built-in defaults, and the retry data falls back to a new empty object.

Some edge cases behave differently. A non-string, non-JSON value such as a number now passes through, fails the type check and gets the defaults without logging. Text of the wrong shape, for example object text stored under the blacklist key, now parses cleanly and is dropped by the type check instead of throwing. Unquoted plain text probably comes back from `nextValue` as a plain value rather than throwing, so it is also just ignored. Malformed JSON still throws and is logged, now with the key in the message. A present but empty array, as text or live, still yields an empty list that overrides the defaults. I need to import `JSONTokener` and reword the blacklist comment so it no longer mentions `optJSONArray`.

Tests should pin down several cases. Blacklist array text, as written by `saveConfigPayload`, becomes the same list as a live array. Empty array text gives an empty list, not the defaults. Retry object text gives the expected flags. Malformed text, object text under the blacklist key, and a numeric value each fall back to the defaults or to an empty object.